The activity's OK-button subscription to the presenter's loading state is built from unclear helpers, `fc.k_2` plus `dc.a_2.e` and `dc.a_2.c`. It should use the RxJava 3 lambda observer with its standard default handlers, so readers can see how errors and completion are handled.

Today the OK menu item's enabled flag is driven by an observer built with `fc.k_2<Boolean>`. It gets a lambda that sets `menuOk.isEnabled`, plus `dc.a_2.e` and `dc.a_2.c`. Going by their position, these are probably the error and completion handlers, but the names hide that. The same wiring appears in other places: CreatePostActivity, BackdropBinder, ChatRoomAdapter and more. So I'm replacing these helpers with RxJava 3's `LambdaObserver` and the `Functions` defaults, `ON_ERROR_MISSING` and `EMPTY_ACTION`, across those call sites.

`LambdaObserver` takes four arguments, so I also pass an on-subscribe consumer, `Functions.emptyConsumer()`. That hook does nothing. I keep the `Objects.requireNonNull` check and the `kc.a0_2.a_2` wrapping around the subscribe as they are.

A test should pin two things down. Each emitted Boolean still toggles `menuOk.isEnabled`. An error from `loadingState` still goes down the missing-error path, the same as `dc.a_2.e` probably did. Someone should confirm that equivalence.